The vendor UI test only walks the happy paths. It never enters a wrong verification code, never deletes a worker, and changes the mobile number without first requesting a code. Bugs in these flows go unnoticed. Extend the test to cover them, including deleting the last row on a paginated worker list.

In the captcha flow the test taps "获取验证码", passes the captcha, sees "验证码发送成功", then types "123456" and saves. A rejected code is never tried. I first type "654321", tap "保存" and expect the toast "验证码错误", then go on with the correct code. That shows a failed attempt leaves the form usable. In the mobile change flow, the test sets `modify.mobile` and `verifyCode` straight away. I make it tap "获取验证码", call `passCaptcha()` and expect the success toast before setting the code. That way it follows what a user does and exercises sending the code, which the backend probably needs before it accepts one.

For workers, after saving in `WorkersManageFragment` I seek "郑核销". I walk up its parents until one holds `R.id.btn_delete` and click it. This avoids assuming a fixed nesting depth like the `parent.parent` used for "郑讲解". Then I confirm with "确定" and expect "删除成功". The key edge case is that this row sits last on the first page. Afterwards, seeking "郑讲解" must still find the worker from the next page, so deleting must not break paging. The role check on that row stays as it is.